The Room statement adapter for tokenData rows is typed against Object. Any entity can therefore be handed to bind, and a non-token entity only fails at runtime on a cast. The constructor parameters (appDatabase, i) also say little about what they hold. The adapter should accept only Local_TokenData so that misuse is caught at compile time. It should read as plainly as its userData twin.

Right now TokenDataStatement extends EntityDeletionOrUpdateAdapter<Object>. Its bind method takes an Object and casts to Local_TokenData in both switch branches before passing it on to bindEntity. The type parameter is wrong for an adapter that only ever handles one entity. A caller passing a Local_UserData would compile and then throw ClassCastException. I'll make the generic argument Local_TokenData so the bind override takes Local_TokenData directly, and both branches drop the cast. I'm leaving the two-branch switch in bind alone, because the mode-specific binding lives in bindEntity. UserDataStatement gets the same treatment so the two stay parallel.

I'll rename the constructor parameters to database and mode. With the parameter named mode, the assignment has to become this.mode = mode. In bindEntity the local copy of mode is pointless, so I'll switch on the field directly; the bindings stay the same. Call sites that pass these adapters to Room probably already use the right entity, but they still need a look to confirm they compile. A test should check that mode 0 binds only id at index 1 and that the other mode binds every column.